The series list's long-press menu saves and shares series data inconsistently with the other series menus. Adding a series to a playlist from this menu puts the backdrop in the rating slot, the trailer in the backdrop slot and a category id in the trailer slot, so the playlist entry shows the wrong details. Favourites from this list still store a category id instead of the last-modified value the other series screens record. The field called `position` is really the series id, which invites misuse. This menu should send the same correctly placed series data as the other series menus.

Today SeriesMenuClickListener keeps an int named `position`, but the long press fills it with the series id, and a comment in the add branch has to say so. Its strings are `title`, `year` and `catid`, and it forwards them positionally. For add_to_playlist it calls PlaylistHelper.showPlaylistPopup with director, then backdrop, an empty string, year, trailer and catid. The favourite-series listeners for the other adapters send director, rating, an empty string, releaseDate, backdrop and trailer in those slots. So this listener shifts backdrop three slots early and trailer one slot early, drops rating, and puts a category id where the trailer should be. SeriesMenuClickListener2 had the same shape and is being corrected in the same way, and its comment already warns that the argument order here is easy to get wrong.

Favourites have the same kind of mismatch. addFavorite passes year, rating, backdrop, trailer and catid to favoritesDb.addFavoriteSeries. The sibling listeners are moving to a store call that takes releaseDate, lastModified, rating, backdrop and trailer with no category id. If this listener keeps the old call, it either stops compiling against the new signature or, in the worst case, stores values in the wrong columns.

I want the field list, the constructor order and both forwarding calls to match SeriesMenuListener exactly. The order is name, cover, plot, cast, director, genre, releaseDate, lastModified, rating, backdrop, trailer. With one shared order, a wrong argument is much easier to spot than if I patch only the one bad call. I could keep `title` and `year` and just reorder the calls, but the other series listeners use `name` and `releaseDate`, and the series data is a last-modified or release date, not a year. Renaming now keeps the four listeners readable side by side. Renaming `position` to `seriesId` matters most, because removeFavorite takes both a series id and a list index, and the old names made it easy to swap them. I'll rename its parameters to `seriesId` and `adapterPosition` and update its doc comment to match.

The constructor signature changes, so SeriesListAdapter has to change wherever it builds this listener. The catid argument goes, lastModified goes in after releaseDate, and the strings must be passed in the new order. Because every argument is a String, the compiler only catches a wrong count, not a swap. I need to check that call site against the series model's getters by eye. The database helper's addFavoriteSeries needs its new signature, and I should look at whether anything still reads a stored category id for favourite series. That probably lives in the other changed files.

The unfavorite and rebind behaviour stays as it is. removeFavorite still deletes by series id, hides the heart, calls notifyDataSetChanged and notifyItemChanged with the holder's adapter position, and clears PlaylistSync. A successful add still clears the StreamStore cache. The only difference is that the removal now reads the clearly named seriesId.

A test should build the listener with a distinct value for every string and trigger each menu id. For add_to_playlist it should check that showPlaylistPopup gets the series id, then rating, the empty string, releaseDate, backdrop and trailer, in that order. For favoirte it should check that addFavoriteSeries gets the series id and lastModified in its slot with no category value. For unfavorite it should check that removeFavoriteSeries gets the series id, not the row index. Running the same checks against the sibling listeners would catch any future drift in argument order.